Box layout is tied to a single concrete alignment class, BiasAlignment2D. The box policy, its constructor helper and the per-child alignment all demand exactly that class. Box layout should accept any kind of box alignment, so other placements can be plugged in without touching the box code.

Today BoxPolicy holds a BiasAlignment2D and calls its alignX and alignY for each child, falling back from the child's NodeLayout.boxAlignment to the box's own alignment. BoxUtils.boxPolicy takes the same concrete type. So every caller is locked to bias-based placement, even though BoxPolicy only ever uses those two methods. I will pull the two signatures into an interface, BoxAlignment, and have BiasAlignment2D implement it. Its alignX and alignY lose their final modifiers, which changes nothing about how they compute offsets. I prefer this to subclassing BiasAlignment2D, because that class is final and carries bias fields other kinds would not need.

The field types in BoxPolicy and NodeLayout and the boxPolicy parameter then widen to the interface. BoxPolicy.DEFAULT still uses a start/top bias. Other places that read boxAlignment as BiasAlignment2D probably need a look. A test should check that a custom BoxAlignment on a child overrides the box's alignment, and that the bias results, including the RTL flip, are unchanged.